The theme code still depends on project-local wrappers where the standard libraries already do the job: its own global scope, scheduler and dispatcher holders, custom exception types, and a separate helper for detecting system dark mode. The same kind of wrapper shows up across the launcher. I want the theme manager to use the real kotlinx coroutines and Compose/Android APIs directly. That keeps behaviour predictable and means there are fewer homegrown types to maintain.

In the composable path of ThemeManager, the "follow system" branch opens its own replaceable group and asks IconChooserKt.isSystemDark for the answer. I will read it straight from the Configuration instead. I consume LocalContext from the composer, take getResources().getConfiguration().uiMode, mask it with 0x30 and compare the result to 32. That is the night-mode-yes value, so an undefined night mode comes out as light. I leave the group key and the start and end calls as they are, which lets the composer still tell the branches apart when the setting flips. The init path has the same issue. A ClassNotFoundException becomes a ThemeInitException, and a null ThemeManager2.INSTANCE becomes a ThemeException. I replace these with the platform types: a NoClassDefFoundError that carries the original message, and a plain NullPointerException. The outer catch still rethrows whatever it gets without changing it.

For the launch, PinnedHost.GLOBAL_SCOPE and ContextDefaults.defaultContext get replaced by kotlinx GlobalScope and Dispatchers.getDefault(). StickyHost and the flags stay as they are. The scheduler local probably ends up unused, and I should check whether any caller still needs it. Other files need the same swap away from Dispatchers2, StateFlows and ViewModelScopes. I also still need to check whether anything else references the old helper and exception types before they can go. Tests should cover three things: dark detection with night-yes versus night-no configurations, the exception types on a missing class and on a null singleton, and that the StickyHost job runs on the default dispatcher.